The splash start test runs on Robolectric's default screen, but the screen tests it sits beside are moving to a fixed phone-sized screen of 1080x1920. The splash test should run on that same screen, and its description should say so. That way every screen test lays out against one known device, and results stay comparable.

SplashStartTest runs under RobolectricTestRunner with no @Config at all, so it gets Robolectric's default device. The other screen tests are being pinned to the qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi, 3x density, 360dp by 640dp comes to 1080x1920 pixels. Some of those tests now press views with trips.Finger.tap, which probably depends on real laid-out positions, so screen size matters there. The splash test does no taps. It only checks where Splash navigates: to sign-in without a session, to home with one. Even so, I want it on the same screen so that layout-dependent behaviour matches the rest of the suite.

I add a class-level @Config with only the qualifiers and no application attribute. The test relies on the manifest's application, and the doc comment says the manifest's application comes up, so I leave that as it is. I also extend the Javadoc to mention the 1080x1920 screen. The existing assertions about which screen opens should still hold unchanged on the new screen.